SyncProgressEffect and the other coroutine and lambda bodies in app.animation2 and app.dashboard return an unclear serialization.meta.B_2.a value where Kotlin's unit value is meant. That makes the code hard to read and ties it to an unrelated package. They should use the standard unit value.

Right now SyncProgressEffect's invoke passes B_2.a from serialization.meta into invokeSuspend. The body reads the animation's float value, writes it into the progress fraction and returns B_2.a. The B_2.a value is unclear, and nothing about it says "unit". The class extends kotlin.coroutines.jvm.internal.SuspendLambda machinery and never suspends, so the value it returns and passes in is meant to be kotlin.Unit. I'll import kotlin.Unit and use Unit.INSTANCE in both spots, and drop the B_2 import. The rest stays as it is, including throwOnFailure and the setValue on the fraction.

This only stays consistent if every sibling effect and lambda moves together. That includes SetOutroStateEffect, AnimateStatesEffect, ContentBuilderLambda and the dashboard classes. While I'm there, I'll replace the equally unclear P.d_2.V flag helper with RecomposeScopeImplKt.updateChangedFlags. Callers might compare the result by identity, and that still needs a look. A test should check that invoking the effect returns Unit.INSTANCE and sets the fraction to the animation's value.